When the main screen is closed, the rebuilt web view's progress timer keeps running and keeps pushing progress updates to a screen that no longer exists. Closing the screen should stop that timer, so a dead activity gets no further progress changes.

MainActivity holds mWebView, and when that is an AbstractRebuiltWebView, the view runs a progress timer, mProgressTimer. The activity has no onDestroy, so nothing stops that timer when the screen goes away. It keeps ticking and updates the progress bar of an activity that is already gone. I add onDestroy, check whether mWebView is an AbstractRebuiltWebView, and call a public destroy() on it that cancels the timer, then call super.onDestroy(). The instanceof check is there because other AbstractWebView implementations may have no timer to stop. I make destroy() public on the rebuilt view so the activity never has to reach into its fields.

The same view has a second leak. When a load fails, when a 301 comes back with no Location header, when a request throws, or when stopLoading is called, mLastRequestTimestamp is never reset to -1, so progress probably keeps moving after the load has ended. In each of those paths I reset it to -1.

Tests should pin two things. First, after building MainActivity and taking it through pause, stop and destroy, waiting a little over a second and idling the main looper must leave the progress bar at 0. Second, after a 404, after stopLoading, and after the site itself goes down, no further progress ticks may reach the listener.